On devices whose default language is not English, the consultant schedule time picker misbehaves. Times shown as strings like "06:00 PM" are parsed using the device's locale, so the AM/PM marker may not be recognised. Parsing then fails or gives wrong results when presetting the picker and when checking that a start time comes before an end time. Time handling should work the same whatever the device language is.

In ConsultantScheduleActivity, the code builds three SimpleDateFormat("hh:mm a") instances with no locale given. One parses initTime to preset the picker's hour and minute. The other two sit in the isFirstStartTime and else branches, where they parse initTime and currentTime and compare them with compareTo. Without an explicit locale, the "a" pattern uses the default locale's AM/PM strings. The stored strings appear to use English "AM"/"PM", as in the "06:00 PM" example in the comment. On a device set to a language with different markers, parse would likely throw or produce a misleading Date. That breaks both the preset and the bound check.

The simplest consistent fix is to pass Locale.ENGLISH to all three constructors, which means importing java.util.Locale. I'm fixing the parse side rather than changing the time format, because the strings already in use are in English form. The code that produces currentTime still needs a look. If it formats with the default locale, it could emit localized markers that the English parser then rejects, so both sides should agree. A test should run under a non-English default locale, such as Locale.setDefault with a language whose AM/PM markers differ. It should check that "06:00 PM" parses to 18:00 and that a start-before-end comparison gives the same result as under English.